The composable skip checks call the composer through unclear names, `MediaSessionCompat$Token()` and `ResultReceiver()`. Nobody can tell from these calls that they mean "can this body be skipped" and "jump to the end of the group". The calls should use clear, standard names everywhere so the skip logic reads plainly and can be checked easily.

In AppTheme, the outer body and the inner lambda guard themselves the same way. When the dirty bits match the unchanged pattern (mask 0x5b equal to 18 outside, mask 0xb equal to 2 inside), they ask the composer whether it may skip via `MediaSessionCompat$Token()`. If it may, they call `ResultReceiver()` to jump past the group. The behaviour is fine, but the names hide it, and the same pair appears in many lambdas and composables across the project. I want every caller to use the `skipping` property and `skipToGroupEnd()` instead.

This is a pure rename. The masks, the expected values and the branch structure stay exactly as they are. Other odd names such as `IconCompatParcelizer`, `AudioAttributesCompatParcelizer` and `ParcelableVolumeInfo` probably deserve the same treatment later, but I'm keeping this change narrow. Every call site has to move together, or the build breaks wherever an old name survives. A test should confirm that a recomposition with unchanged inputs still skips the AppTheme body, and that a changed `content` or `enabled` value still runs it.